Several test classes each carry their own copy of the steps that open the sign-in screen, wait for its form, fill in email and password and press Sign in. The copies drift apart and clutter the tests. These steps should live in one shared place that every test can use.

Today SignInTest has a private signIn helper that returns a FragmentActivity and the SignInFragmentBinding. OrderProcessingTest, AgreementTest and SelectSubscriptionTest repeat the same lines inline. Each copy builds SignInActivity through Robolectric, waits until a fragment has a view, pulls the binding with DataBindingUtil, sets the two inputs and clicks signInButton. I'll move this into a top-level function in the shared helper file that already holds nextStarted, waitFor and backendAndDevice. Living there, tests in the signup package can import it too, as they already do with nextStarted. It returns the concrete SignInActivity rather than FragmentActivity, since callers only pass it on to nextStarted or getString. I use fully qualified names so the helper file needs no new imports.

After that, every caller switches to submitSignIn and drops the imports it no longer needs: FragmentActivity in SignInTest, SignInActivity and SignInFragmentBinding in the other three, and the unused bindSipService, giveDeviceAnId and startWorkManager in SelectSubscriptionTest. The helper only submits the form. Waiting for the outcome stays with each test, because the empty-field and wrong-password cases wait on different things. No new test is needed. The existing tests should pass unchanged in behaviour.